In My_Table_Meal2.getMyFoodList, the query cursor is closed only when all rows are read without error. If anything throws while the rows are processed, the exception is caught and printed, but the cursor stays open. It should be released on every exit path, so failed reads do not leak database cursors.

Right now getMyFoodList declares the Cursor inside the try block, gets it from db.rawQuery on TABLE_FOOD ordered by id DESC, loops over the rows building NT_FoodBean items, then calls cursor.close() just before returning itemList. The catch block only prints the stack trace and falls through to return itemList. So any exception in the long row-mapping loop skips the close, and the cursor leaks. I could add a close call inside the catch too, but then there are two closes, and the cursor isn't visible there anyway because it is scoped to the try.

Instead I'll declare the cursor as null before the try, assign it from rawQuery, and close it in a finally guarded by a null check. rawQuery itself might throw before any assignment, so the null check matters. The finally also runs after the early return inside the try, so the normal path still closes it exactly once. A test should force an exception during iteration and check that the cursor ends up closed. It should also confirm that a normal read still returns the full list.